Across the main editing activity and its base class, every place that cancels the pending auto-hide of the playback controls calls removeMessages on mCleanViewTimerHandler with a bare 0. Nothing at the call site says which message that is, so a reader has to hunt for where the timer is posted to learn that 0 means "automatically clean the view". If the handler ever carries a second message, or the auto-hide message changes its code, these cancellations could silently miss. The auto-hide message should be referred to by a clear, shared name, with no change in behaviour.

Right now every trim-bar callback in this class starts by calling mCleanViewTimerHandler.removeMessages(0). That covers onTrimSeekbarStartChanged, onTrimSeekbarEndChanged, onTrimSeekbarPlayChanged, onTrimSeekbarRangeChanged, onTrimSeekbarLongPressed and onTrimSeekbarRangeTouched. The speed-bar callbacks do the same, as do the three onSpeedSeekbarChanged overloads for the two-section, five-section and extended bars. So do the preview-tap handler, which cancels once up front behind a null check and again before each toggleCleanView, and the play-button path. The base activity makes the same call in its seek-and-reset paths. The intent is always the same: a user touch cancels the pending auto-hide so the controls stay visible. But the literal 0 does not say so. The comments nearby carry that meaning, and not every call site has one.

The risk is drift. A Handler matches removeMessages by the message's what field. If the code that posts the auto-hide ever uses a different code, or the handler starts carrying another message that also happens to be 0, these calls either stop cancelling the timer or cancel something they shouldn't. The compiler cannot help with that while both sides use raw integers.

My plan is to give the auto-hide message a named constant, MSG_FOR_AUTO_CLEAN_VIEW. It has to live where both this class and VEMainActivityBase can reach it, so probably on the base activity or its hierarchy. Then I swap every removeMessages(0) on mCleanViewTimerHandler for that name. I'm keeping the call shape exactly as it is, including the redundant double cancel in the base class's trim-control branch and the null guard in the preview-tap path. This is a naming change, and touching control flow at the same time would hide any behavioural slip. I considered calling removeCallbacksAndMessages(null) instead. That would also clear anything else queued on the handler, which is a behaviour change I don't want to make blind.

What else has to change: the constant's value must equal whatever code the auto-hide timer is actually posted with. That is probably 0 today, but I need to look at the sendEmptyMessageDelayed or sendMessage call and at the handler's handleMessage switch. Those should use the new name too, otherwise the mismatch problem just moves. I also need to sweep both activity classes, and any other subclass in the chain, for leftover removeMessages(0) or hasMessages(0) calls on this handler. One missed site would keep working by accident and hide the inconsistency.

There are a few edge cases. In the preview-tap path, the later removeMessages calls in the function, extended-speed and slomo branches aren't null-guarded the way the first one is. That is unchanged by this work, and I'll leave it alone here rather than mix concerns. onSpeedSeekbarRangeTouched still calls into mSlomoPlayFragment without a check, and that also stays as it is.

For testing, the behaviour to pin down is simple. After any trim or speed seekbar interaction, the auto-hide message posted before it must no longer be pending on mCleanViewTimerHandler. A test can post the message by its named code, invoke a callback such as onTrimSeekbarPlayChanged, and assert that hasMessages returns false for that code. A second check should post an unrelated message code and confirm it survives. That guards against the constant drifting from the posting side and against over-broad cancellation.